The Firebase analytics tracker is still typed against the Sentry configuration and Sentry user, even though it is a Firebase tracker. It also matches client events by names that differ between trackers: the Firebase and WebEngage trackers use one name for plain events, while the Sentry tracker and the presenter base use another. I want one shared, provider-neutral configuration contract with a Firebase-specific user type, and one event vocabulary that every tracker matches the same way. Each tracker's existing filtering and logging behaviour must stay unchanged.

Today `AnalyticsLogger` takes a `SentryConfig<SentryUser>` and delegates that interface to it, so the Firebase tracker depends on Sentry types. Its `when` matches `ClientEvent.CustomEvent` and a raw `ClientEvent.CustomUserAttributes`. It builds bundles through `MapBundleUtils::mapToBundle` and checks `MapBundleUtils.isDebugMode()`. The other trackers are moving to a generic `AnalyticsConfig<...>` with a per-provider user type, a single `ClientEvent.Event`, and a generic `CustomUserAttributes`, so this file has to follow or it will not compile.

I switch the constructor parameter and the delegation to `AnalyticsConfig<FirebaseConfigUser>`, so this class no longer depends on the Sentry types. I match `ClientEvent.Event`. For the now generic user-attributes case I use a star projection, `CustomUserAttributes<*>`, rather than picking a concrete type argument, because the branch already handles `event.value` by runtime checks. The `is String` test and the cast keep working. I call `mapToBundle()` as an extension on the properties map and call `isDebugMode()` directly. I still need to confirm both resolve as top-level helpers in this package, since the Java `SentryUserManager` calls `MapBundleUtils.isDebugMode()`. Null properties must still produce a null bundle through `?.`.

The "-" rules and `reportInvalidKey` stay exactly as they are. That covers the mapped name, property keys and String values, a throw in debug and a non-fatal log otherwise. Tests should pin that an `Event` with a clean name logs through `FirebaseAnalytics.logEvent`. A dash anywhere should drop the event and report instead. Null properties should log with a null bundle, and a String attribute value containing "-" should be rejected while non-String values pass.